The info list adapter does not build against the RecyclerView and image-loading libraries the project uses. Its overrides carry short, unclear names (c, e, j, l, h) that are not the RecyclerView.Adapter methods. Its image calls go through an unclear API rather than the Glide calls used elsewhere in the app. As a result the info cards cannot show titles, background images or SVG icons reliably. The adapter should use the standard adapter and view-holder methods and load images the way the rest of the app does, with behaviour kept exactly as it is.

Right now InfosAdapter extends RecyclerView.Adapter but marks methods named c, e, j and l with @Override, and setInfos calls h(). The holder's click handler passes j() to the listener. None of these names is part of the adapter or view-holder API. Either the @Override annotations fail to compile, or, where something does resolve, the framework never calls these methods. The image code is in the same state. The background loads through d.a.a.e_2.q(context).u(uri) and then H and p, and the icon goes through an ImageLoader with l(b.SOURCE), s and p. What those names mean is unclear. Meanwhile the neighbouring news holder and the SVG builder are moving to plain Glide calls, and this file should match them.

The fix is a direct mapping, with no change to what the adapter does. c becomes getItemCount and e becomes getItemViewType. j on the adapter becomes onBindViewHolder, and j on the holder becomes getAdapterPosition. l becomes onCreateViewHolder, and h becomes notifyDataSetChanged. For the background I want Glide.with(context).load(bgImage) as a DrawableRequestBuilder<Uri>, then placeholder(R.color.grey), then into the background view. This keeps the same grey placeholder and target.

For the icon I'm routing through SvgRequestBuilder.createRequest(context) with DiskCacheStrategy.SOURCE, then load and into. That builder already sets up the SVG decoding chain, an error drawable, a fade-in and a listener for the layer type. Reusing it beats wiring up a separate loader in this adapter. The ImageLoader import goes away, and so does the unclear b import, which DiskCacheStrategy replaces.

The view-type logic stays as it is: position parity gives 1, 2, 1, 2, and onCreateViewHolder still throws a RuntimeException for any other type. Two comments refer to the old names l and e, so I'll reword them to onCreateViewHolder and getItemViewType to keep them accurate. setInfos still clears and copies the list before notifying, so the adapter keeps its own copy rather than the caller's reference. The cast to InfoVH in onBindViewHolder still holds, because onCreateViewHolder only builds InfoVH holders. Other adapters in the project, such as the quotes, apps and news holders, need the same rename of view-holder calls, and those go alongside this change. Any remaining callers of the old ImageLoader probably still need a look before it can be dropped.

A test should pin down that getItemCount matches the list passed to setInfos, and that calling setInfos again replaces the contents rather than appending. It should also check that getItemViewType returns 1 for even positions and 2 for odd ones, and that onCreateViewHolder throws for any other type. A click on a bound holder should report that holder's adapter position to the listener. Image loading is harder to unit test. An instrumented check that the background view gets the grey placeholder, and that the icon request goes through the SVG builder, would be enough.